The TOEFL word list loses state and misbehaves around filters and paging. If I pick a type filter, open a word's details and come back, the filter silently reverts to whatever the launching screen passed, even though the list still shows my filtered results. If loading the next page fails (slow network, no network, server error), the whole list is replaced by the retry view, although the earlier pages are fine. And changing sort or filter right after paging can leave the list empty or break it. The screen should keep my filter, keep the list on page failures, and reload cleanly after a filter change.

Today `onStart` reads `typeId` and `kindId` from the launching intent every time the activity starts, but only calls `getToefls()` when `vocabularies` is null. Coming back from the details screen, the list is kept, yet `typeId` is reset to the intent's value. The displayed items then belong to the user's chosen filter while `typeId` belongs to the original one, so the next page fetch mixes filters. The fix is to move the `typeId` read inside the `null == vocabularies` block. Then it is only taken from the intent when the list is actually fetched from scratch. `kindId` stays re-read on every start, and I update the comment there to say so.

The three failure callbacks, `ReceiveDataOverTime`, `ReceiveDataNetError` and `ReceiveDataServerError`, all call `mMyLoading.showLoadingError()` unconditionally. They then, if `Refresh` is set, decrement `pageId` and clear `Refresh`. So a failed page fetch covers a perfectly good list with the error view. I want the error view only when `Refresh` is false, meaning a first or replacing load failed and there is nothing valid to show. The toast and the `pageId` rollback stay as they are. The check has to come before the block that clears `Refresh`, otherwise it would always see false.

That guard creates a dependency on `Refresh` being accurate when a filter or sort is chosen. The four click cases set `vocabularies = null` and call `getToefls()`, but none of them touch `Refresh`. If it is still true from a paging action, a failed filter reload would be treated as a page failure: no retry view, and `pageId` would be decremented from 1. So every one of those cases also sets `Refresh = false`. This makes the reload count as a fresh load for both error handling and response handling.

In the success path, the branch that appends calls `vocabularies.addAll(...)` and `mToeflAdapter.notifyDataSetChanged()`. If the first branch's condition does not hold but `vocabularies` has been nulled by a filter change, that is a null dereference. I would rather handle this in the response than rely only on flag discipline, so I add a case for `vocabularies == null`. It assigns the response list and sends message 200 to `vocabularyHandler`, which is probably the same path that builds the list on a first load. That still needs a look to confirm it sets up the adapter rather than assuming one exists. The existing replace branch calls `removeAll` on `vocabularies`, so whatever condition guards it must not be reachable with a null list. I should check that condition too.

Tests should pin down several things. A filter chosen before opening details survives the return, and the next page uses it. A failed next-page fetch leaves the list visible and rolls `pageId` back. A failed first load and a failed filter reload both show the retry view. A successful filter reload after paging shows the new list without crashing, starting from page 1.